Importing a menu file into the database stores the wrong function code, name, state and validity for the root entry. The values that come from the file name, the state "1" and the valid flag "1" are lost, so the root row doesn't match the menu it came from. The root should keep those values.

In MenuToDBBiz the root PrivFunction is built in several steps. Its code is taken from the trimmed file name, and state and isValid are set to "1". The name is set either from rootName or by the other branch. After all that, initVO(vo, rootE) runs, and only type and parent are set after it. The existing comment says initVO replaces code, name, state and validity with the root element's attributes, so the values set earlier are simply overwritten. That is the bug.

The smallest fix is to call initVO right after constructing vo. It still fills in attributes and reads the MENU children, and then the explicit code, name, state, validity, type "3" and parent "0" all take effect over it. I prefer this to stripping fields inside initVO, which probably other nodes rely on. The menu generator will also write state and isValid attributes, which makes those attributes available to initVO for other nodes. A test should import a menu file and check that the root's code is the trimmed file name, its name follows the rootName logic, state and isValid are "1", type is "3" and parent is "0".